The save path in the paint screen of BlendMish is hard to read. A null listener is cast explicitly for no reason. The "is our app on top" check is wrapped in a ternary that maps to 0 or 1 and is then compared against 0. Several locals have generic names: `m`, `bitmap` and `frameLayout`, and the boolean parameter of `setButtonSelected` is just called `flag`. I'd like this tidied so the intent is obvious at a glance, with behaviour left exactly as it is. Saving, the highlight reset and dialog dismissal must all work the same afterwards.

Right now the delayed Runnable in BlendMish gets the ActivityManager into a local `m`, asks it for one running task, and then decides whether to save. That decision is written as `(cond ? 0 : 1) == 0`. It means nothing more than `cond`, but a reader has to unwind it to see that. The condition is: the task list is empty, or the top activity's package equals our package. If it holds, we capture the layout, write a PNG and register it. Otherwise the comment says we only clear the highlight and dismiss the dialog.

I'll use `cond` directly in the `if`. It's the same boolean, so every case stays the same, including the empty-list case. The `||` still short-circuits, so `runningTaskInfos.get(0)` is only touched when the list is non-empty, just as before. I'll also inline the ActivityManager lookup into the `getRunningTasks(1)` call, because `m` is used only there.

Next are the names. `frameLayout` actually holds a RelativeLayout found by `R.id.paintlayout`, which is misleading, so I'll rename it `captureLayout`. `bitmap` becomes `screenshot`, since that is what the log message and tag already call it. The rename has to reach every use: the `createBitmap` assignment, the Canvas constructor, the null/`isRecycled` check, and the `compress(PNG, quality, imageStream)` call further down. If I miss one, the code won't compile. There's no shadowing risk, because these are locals scoped to `run()`.

In `setButtonSelected`, `flag` becomes `selected`, and it is used in the first branch. I'll check the rest of that method body for any further use of `flag` so nothing is left dangling. This is a parameter rename only, so callers aren't affected.

The `(DialogInterface.OnClickListener) null` cast in the exit dialog's `setNegativeButton("No", ...)` can go. I could keep it for overload disambiguation, but AlertDialog.Builder's two-argument `setNegativeButton` overloads differ only in the first parameter's type. With a String literal first, the call resolves without the cast. I'll confirm it compiles cleanly.

I'm not changing `getRunningTasks` itself, the storage path, or the exception handling. Those are behavioural questions outside this cleanup. There is nothing new to test because behaviour shouldn't change. A manual check should cover three things. Saving while the app is in the foreground still produces a transparent-background PNG. Backgrounding the app before the delay fires still skips the save. Tapping "No" on the exit dialog just closes it.